Several toast calls in the update-check and download code pass a bare `1` as the duration, so a reader cannot tell that it means "long". Callers elsewhere use `0` and `1` the same way. The durations should be stated with the platform's named values so the intent is readable. Behaviour must not change.

In UpdateUtil, `AppUtils.showToast` is called with a literal `1` as its third argument in two places. One is the "当前为最新版本！" message shown when no update exists and `isMain` is false. The other is the "下载失败！" message in the download `onFailure` callback. The number is probably meant as the toast duration, and Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant keeps what is displayed the same and makes the call say what it means. I am not adding a wrapper enum or new helper overloads, because `showToast` already takes the platform int. Using the platform constant keeps the call sites consistent with Android and needs no signature change.

This requires importing `android.widget.Toast` in this file. The same cleanup applies to sibling call sites. AdIntent's `ToastUtil.showToast(context, 1004, 1)` becomes `LENGTH_LONG`. The `0` arguments in NotesDialog and ShareDialog become `Toast.LENGTH_SHORT`, and each of those files also needs the import. I should still check how `AppUtils.showToast` and `ToastUtil.showToast` interpret the argument. If either maps the value to something other than a Toast duration, swapping in the constant could hide that. A check only needs to confirm the messages still appear with the same length.